The gallery image list adapter still calls the density helper, the image-URL builder, the default image option and its row click listener by older names. The new comment list, person page and share screen all use one shared set of these helpers. The adapter should use the same ones, so the project builds against a single set of names and every list loads its images the same way.

Today `getView` inflates the row layout and fills a `ViewHolder` with `imageView` and `titleView`. When the item has a URL, it converts 96 dp to pixels with `DisplayUtil.dipToPx`. It then loads a square image through `ApiClient.resolveImageUrl`, using `activity.displayOptions` as the display option. It sets the title only when `item.name` is not empty, and on every bind it attaches a new `ImageItemClickListener` bound to the item. The newly written screens use `DensityUtil.dipToPx`, `ApiClient.buildImageUrl` and `activity.defaultImage`. The adapter is now the odd one out.

I only move the adapter onto those names and leave its behaviour alone. The request stays a 96 dp square, the same conditions stay in force, and the raw layout id passed to `inflate` is untouched. I could keep the old helpers as aliases, but then there would be two names for one thing. Instead I rename at the source. That means the `ViewHolder` fields become `image` and `text`, and the click listener becomes `GalleryImageClickListener`. Any other callers of the old helper names probably need the same update, and I still need to check for them.

A test should bind a row whose item has a URL and a name. It should check that the image view receives an image built for a 96 dp square with the default image, and that the title is set. It should also check that clicking the row reaches a listener holding that row's item.